The lecture repository no longer lines up with the lecture DAO or the app's other pieces. Its delete call passes the user id twice. Its own singleton slot is separate from the shared setup that the course repository uses. It also still reaches the signed-in user through an AppPreferences instance getter. Screens that show a downloaded course need a live, ordered list of that course's lectures, and nothing provides one today. I want one process-wide lecture repository on the shared library database, calls that match the DAO, and an observable per-course lecture list.

Today the companion of LectureRepository holds a nullable @Volatile instance field of its own. Every method calls AppPreferences.getInstance().getUserId() and hands the result to a DAO method: deleteByLecCds, getLecture, findDownloading, getNextWaitLecture or hasLectures. deleteByLecCds is the clear fault. Its own parameter is called userId and goes in positionally, and then a second userId is passed by name from AppPreferences, so the same parameter is supplied twice. Going by its query, the first value is really the course owner, so I rename the parameter to appSeqOwner and pass it to a DAO method that filters on app_seq_owner, lec_cd IN the list, and user_id.

The DAO is now a Room interface with descriptive names: findByMkeyAndUser, findOldestByStatusAndUser, findDownloadedByUser, findByOwnerAndUser and deleteByOwnerAndLectureCodes. I point each repository method at the matching one and keep the public repository names, so callers don't move. A few parameter names don't quite fit what they query. getLecture's lecCd is matched against dl_mkey, and hasLectures' lecCd is matched against app_seq_owner. Likewise findDownloading maps onto a query for dl_status = 2. I leave those signatures as they are for now, but the call sites are worth a look. AppPreferences is reached through a static getUserId, so the getInstance() hop goes away everywhere.

For the singleton, I don't keep a second lazily-set field. The companion's instance simply delegates to DownloadRepositories.lectureRepository, which builds the repository once on the shared LibraryDatabase. Old callers of LectureRepository.instance then get the same object as the new code, with no double-checked locking of my own. The catch is that the property becomes non-null and read-only, so anything that assigned or null-checked it needs updating.

I also add a method that returns LiveData straight from observeByOwnerAndUser for a course's app_seq. It isn't suspend and needs no IO context, because Room runs the query itself. It reads the user id once, when it is called.

Tests should pin down several things. The waiting-lecture lookup should return the status-1 row with the smallest save_time. The observed list should come back ordered by lec_idx. The delete should remove only the named codes under the given owner and user. The downloading query should return the rows with dl_status 2.